The JSI integration code, including the IJSICustomService interface that extension services implement, refers to the JS context by an unclear type name, b_2. Service authors and maintainers cannot tell what they receive. The interface should use the readable JSContext type, consistent with JSIManager.

Right now IJSICustomService declares registerJSFunc and callOpenAPI with a runtime parameter of type b_2 imported from com.alibaba.jsi.standard. JSIManager.excuteJS already takes a JSContext, so the codebase mixes two spellings for the context type. That makes the contract of this interface hard to read and out of step with the manager. I'm changing the runtime parameter type to JSContext in both methods. The a_2 args type and the w return type stay as they are, because I am only touching the context type here.

Every implementer of IJSICustomService has to switch its overrides to JSContext too. Those implementers probably need a separate look. The same rename reaches JSIComponent's mInstance and callbacks, and JSValueTool's newObj and newFunc. Nothing changes at runtime, so the real check is that everything compiles and that a registered service still gets its functions bound and its open-API calls routed.